In a caret-movement action near comment areas, the start offset of the comment area is computed the wrong way: `findAnchorOffset` is used where the area's start is meant. As a result the caret can land in the wrong place when navigating at a comment's boundary. Caret movement there should use the real start of the comment area.

In this branch of PAction I compute `gope` from the UI at the caret point and take `cpos` as the lower of the focus and anchor offsets. I then need `end`, the offset of the comment area containing `cpos`. If `pos` equals `gope` and the home offset of `cpos` equals `end`, the code moves `gope` with `WPShapeUtil.adjustOffset(doc, end)` and clears `selflag[0]`. Right now `end` comes from `CommentEditor.findAnchorOffset`. By its name, that is probably the comment's anchor in the body text and not where the comment area begins. If so, the home-offset comparison is checking against the wrong offset, and the adjustment either fires when it shouldn't or misses when it should.

I plan to use `CommentEditor.getAreaStart(doc, cpos)`, since the area start is the value the comparison needs. That method is meant to exist alongside this change, but I still need to confirm that it returns the area's start for a `cpos` inside a comment. I also need to check what it returns when `cpos` is not inside any comment. Other callers of `findAnchorOffset` that mean "area start" may need the same fix. A test should put the caret at the first position of a comment area, move home or up, and check that the caret ends at the adjusted area start with no selection extended. A second case should put the caret mid-comment and check that nothing changes there.